The recharge records screen posts to a hard-coded full endpoint address, and many other screens do the same with their own literal addresses. Changing the server or environment means hunting through every screen. The endpoints should be defined in one place so a server move touches one spot.

Right now RechageRecordsActivity builds its paging map with offset and limmit and posts it straight to a literal URL through ZWAsyncHttpClient.post. The withdraw, recharge, address, order, team, contacts and comment screens do the same, and they don't agree on hosts. That spread is the real problem: nothing ties these addresses together, so a host change or a typo fix has to be repeated per screen. The project already has a shared comm class in com.nordabex.meituan.comm, so I'll reference an endpoint constant there, API_RECHARGE_RECORDS, instead of keeping strings local or inventing a new config mechanism.

In this file that means importing comm and swapping the literal for the constant. The request map, the loading tip and the JSON parsing in OnSuccess stay as they are. I still need to confirm that comm actually defines every constant the other screens will reference. The Java PayUtils and the Kotlin screens both have to resolve it. I also need to check whether the constant's value keeps the path this screen currently calls. A check should pin down that each screen still hits the same path it did before.